The station table request screen and its helper classes no longer line up with the config and request APIs they use. They ask the app config for the options-button style, direction-only mode, reset and disabled-options settings under names that do not match the config layer's accessors. The screen also declares its request as a generic `SearchRequest` even though it only ever holds `DestinationSearchParams`. The screen, its options button, summary and menu code should use the current names and the concrete parameter type, so the module builds again. Every config combination must behave exactly as it does today.

Right now the screen sets up its options controls in `onCreateView`-style code driven entirely by `AppConfig.getInstance3()`. One check picks between an icon-style `CompoundButton`, a `ToggleButton` shared by `optionsToggle` and `optionsButton`, or a plain button. Another, the direction-only check, relabels the button with `haf_title_stationlist_direction`, including the on/off texts of a toggle. A third, the reset check, combined with "not direction-only", hides the inline reset button on `optionsDescription`. Finally, the disabled-options check, together with the `REQUEST_OPTION_BUTTON_AS_COMPLEX` and `REQUEST_OPTIONS_IN_SCREEN` booleans, decides what is visible. The accessors it calls for these are `usesOptionsIconButton`, `usesOptionsToggleButton`, `usesDirectionOption`, `showsResetOption` and `disablesRequestOptions`. They do not match the names the config layer uses, so the calls need to move.

The cause is a naming mismatch, not a logic bug. The config layer names each accessor after the setting it reads: `usesRequestOptionButtonAsIcon`, `usesRequestOptionButtonAsToggle`, `showsAnabDirectionOnly`, `enablesRequestOptionsReset` and `disablesStationtableRequestOptions`. The `AS_COMPLEX` and `IN_SCREEN` flags are still read through `getBoolean` with literal keys, and I leave those alone. I could add the old names back as aliases in the config class. That would leave two names for every setting, and the mismatch would creep back in. Renaming the call sites is the smaller change. It also keeps each call readable against the setting it reads.

The same pass covers the request type. The screen implements the destination-request holder, which is parameterised on `DestinationSearchParams`. Its `getRequest` still declares the wider `SearchRequest` type while actually returning `getSearchOptions()`. I narrow the return type to `DestinationSearchParams`, and `StationTableOptions.getRequest` gets the same treatment. The listener interface gains an abstract `setSearchOptions` and a default `setRequest` that forwards to it. So `StationTableOptions.setQuery` becomes `setSearchOptions`, and the reset branch in `OptionsMenuHandler` calls that name. That handler also has to implement `onCommand` rather than `onMenuAction`. `OptionsButtonClickListener` and `OptionSummaryUpdater` switch to the direction-only accessor. The history click paths use `setDeparture`, `setProductsField` and `getRequest().getStartLocation()`. Other files may reference the old names too, and I still need to search the project for them.

Edge cases come down to keeping every boolean combination identical. The reset-hiding condition must stay a conjunction: reset enabled and not direction-only. Complex mode must still be skipped when station-table options are disabled. The `else if` chain must keep `optionsToggle` hidden only when options are disabled and no `optionsButton` exists. In toggle mode both fields point at the same widget, so the direction label still has to land on the on and off texts. None of that ordering changes.

A test should run the screen through each config combination. That means icon, toggle and plain; direction-only on and off; reset on and off; complex on and off; and options disabled on and off. For each, it should assert which view is inflated, its visibility, its label, and the visibility of the inline reset button. A second check should confirm that `getRequest` returns the same `DestinationSearchParams` instance that `setSearchOptions` stored. It should also confirm that calling `setRequest` through the holder interface reaches `setSearchOptions`.